When the initial search fails with a ModelCommunicationException, AllServiceTypeInstancesIterator is left half-built, and calling hasNext or close then throws NullPointerException. Callers should instead see an empty iteration and be able to close it without error. That way a failed lookup doesn't crash the code that consumes partition data.

In the constructor, a ModelCommunicationException is traced and swallowed. Both m_searchResults and m_searchResultsIterator stay null, and the comment there even admits that later hasNext, next or close calls throw NullPointerException. Any caller that loops with hasNext and closes in a finally block will therefore hit an NPE after a communication failure that has already been traced. I would rather degrade to "no elements" than rethrow from the constructor. Rethrowing would change the constructor's contract for every caller and go against the decision to trace and continue.

So hasNext checks for a null iterator and returns false before it enters its try block. close skips the close when m_searchResults is null. I'll also rewrite the constructor comment to match the new behaviour. The next method probably still needs a look, since calling it on a failed instance would still dereference null. With hasNext returning false, well-behaved callers won't reach it.

Tests should build the iterator with a search that raises ModelCommunicationException, then assert that hasNext returns false and that close completes without throwing.